The weapon with image number 4 currently plays and stops the same sound as weapon 3, so the two guns sound identical. Weapon 4 should have its own firing sound, and releasing fire with it should stop that sound instead of weapon 3's.

At present, MainGameCanvas checks `gun.getImageno()` to pick a sound handler. Image 2 uses handler4, and image 3 uses handler3. The branch for image 4 also uses handler3, both in the `playSound(1)` call and in the two `stopSound()` paths. The cause is plain: weapon 4 was never given its own handler. Its sound is weapon 3's sound, and stopping one stops the other.

I'm moving all three image-4 sites to a separate handler5. Changing only the play call is not enough. The stop paths would then halt handler3 while handler5 kept looping. handler5 has to be declared and loaded with the correct sound resource, like the other handlers. It probably also has to be released wherever handler3 and handler4 are cleaned up, and I still need to check that. A test should fire weapon 4 and confirm that handler5 starts and then stops when fire is released, while handler3 stays untouched.